In the provider profile jobs test, after tapping the positive button of the "needLoginDialog", the sign-in screen should only be confirmed as requested, not left running. Today it stays open and probably treats the next patient info set by the test as its own sign-in, muddying the credits scenarios that follow.

Right now, after clicking the `AlertDialog.BUTTON_POSITIVE` button of the `NeedLoginDialogFragment`, the test calls `next(SignInActivity.class)`. I expect that helper takes the started intent and actually brings the activity up. That live `SignInActivity` survives into the next block, where `UserVO.setMeNull()` and the later patient setup run. It probably reacts to that patient as if a sign-in had just finished, which changes what Call and Book do in the credits checks.

What this step needs to prove is only that tapping the button asks for sign-in. So I first idle the main looper through `shadowOf(Looper.getMainLooper())`, because the start may be posted rather than immediate. Then I read `shadowOf(app).getNextStartedActivity()` and assert its component class name equals `SignInActivity`, without ever creating the activity. I'm adding the `android.os.Looper` import for this. The test should keep asserting that exact class, so a regression that opens a different screen still fails.